The view model behind the common web-view fragment has a misleading name and opaque types. It should be named for the screen it serves and use readable event types, and dependency injection must still provide it. That keeps the code understandable and keeps the screen working.

Right now the presentation module registers `FileDownloadViewModel` with `viewModelOf`, next to the coupon view models. The class itself is being renamed to `WebViewViewModel`, which matches the fragment it serves. Its unclear type names are also being replaced with plain RxJava types (`CompositeDisposable`, `Disposable`, `Flowable`, `subscribeBy`), and its event interface becomes `DownloadStatusState`. Once the class is renamed, the import and the `viewModelOf(::FileDownloadViewModel)` entry here no longer compile. Both must point at the new name.

I'm keeping `viewModelOf` with a constructor reference rather than switching to an explicit `viewModel { }` block. The constructor still takes a single `RequestFactory`, so by-type injection keeps working. I'm also not adding a typealias for the old name, because that would keep the misleading name alive. `CommonFragmentViewModelDef` builds the same class and needs the same rename. Any fragment that asks for the old type through a Koin delegate, or switches on `DownloadEvent`, probably needs updating too, and that still needs a look. A Koin module check should confirm that `WebViewViewModel` resolves with its `RequestFactory` dependency.